Several measurement service entry points do nothing after their initialization check, or answer with an empty result. Clearing a conditional user property, setting the session timeout and setting default event parameters are silently dropped. Requesting the session ID always returns null. Callers of this service get no effect or a useless answer. These calls should reach the activity tracker and do their work, and the session ID should come back from real state.

Today clearConditionalUserProperty, setSessionTimeoutDuration and setDefaultEventParameters each only call checkInitialized and return. getSessionId hands the callback a null bundle through a.getUtils().sendBundle. So the binder surface accepts these calls but never passes them to the activity tracker. Other methods in this class already post work to a.getExecutor() with task objects such as DispatchTask2, and I want these to follow that pattern. The clear call goes straight to the tracker's logInternalEvent with name, origin and params. The timeout and default-parameter calls become executor tasks, so they run in order with other tracker work and not on the binder thread. getSessionId reuses DispatchTask2 with a different mode value, 1, so the tracker answers the callback instead of the utils shortcut.

For default parameters I copy the bundle before it crosses threads, because the caller may change or recycle it. I also keep null as null and do not build an empty bundle, so "no defaults" still means what it should. The new task classes need to exist in the measurement package, and the tracker needs methods that handle the timeout and the defaults. Those still need a look in the other files. Tests should check that the timeout value reaches the tracker, that a null params bundle stays null while a non-null one is copied, and that getSessionId calls the callback with the tracker's session data and not null.